The deadline timer class in the grip package no longer builds against the current logging module and message-type model. The tag-taking log helper it imports is probably gone, and its PRIVATE check compares mismatched types. It needs to compile again, still passing computeTimeout whether the message is non-private.

DeadlineLambda.run asks GripSender.TimeoutMath.computeTimeout for a TTL. It passes whether messageType differs from GTMessageType.PRIVATE.value, then logs "DST: Starting deadline" through logInfoWithTag with GripReceiver.getTag(owner). The import of logInfoWithTag from app.logging probably no longer resolves. The other grip files handle this by importing logInfo under the alias logInfoWithTag, and I do the same here. That keeps the call site and the log text unchanged, and this file stays consistent with its neighbours instead of using a different logging call. I still need to confirm that logInfo takes a tag and a message in that order.

The comparison breaks because PRIVATE.value is probably no longer an Int while messageType is. Converting with toInt() keeps the same meaning. If value is a signed Byte, a value above 127 would sign-extend, so I should check what PRIVATE's value actually is. A test should confirm that computeTimeout receives false for a PRIVATE message type and true for any other type.